The settings screen no longer compiles against the updated presenter view contract and the base state activity, so the app cannot build. It needs to build again without changing behaviour: a sign-out failure hides the loading overlay and keeps the user signed in, and finish stays blocked while sign-out runs.

Today SettingActivity overrides loginOutError with a non-null Throwable and reads isStateLayoutInitialized as if it were a property. Other screens are moving their view callbacks to nullable parameters, such as onGetSideBarError taking Throwable?. So the logout view interface probably now declares loginOutError(Throwable?). If it does, the non-null override overrides nothing and the class fails to compile. isStateLayoutInitialized also seems to be exposed as a function on the base activity now, so the bare reference breaks as well. I still need to check both declarations in the project to be sure.

The fix is to follow those contracts: make the parameter nullable and call isStateLayoutInitialized(). I won't keep the parameter non-null and force a non-null value at the call site. The body never reads the throwable, so a null error changes nothing, and stateLayout.showSuccessView() still runs. The finish guard keeps the same logic: it returns early only when the layout is initialized and loading is showing. A test should check that finish is ignored while loading is shown, and that loginOutError with null hides the overlay and leaves the screen open.